DrawingMLCTBlip carries a BlipFormat field and a FillFormat field, each with a getter. Neither belongs to the parsed `a:blip` element. They are rendering-side objects, and they clutter a model that should only mirror the OOXML schema. The model should expose only the blip's own attributes and children.

Right now DrawingMLCTBlip holds `embed`, `link`, `extLst` and `blipIndex`. Next to them sit two fields typed with the core drawing classes, `com.tf.drawing.BlipFormat` and `com.tf.drawing.FillFormat`, and `getBlipFormat()` and `getFillFormat()` return them. This makes the XML model depend on the drawing layer and mixes converted state into a plain data holder. I'll drop both fields and both getters and keep the schema-derived members as they are. I won't mark them deprecated: they are public fields, so anything still reading them keeps the coupling alive.

The same cleanup across the simple types and models brings fields closer to nullable schema semantics. Examples are `Long value` in DrawingMLSTPositiveCoordinate and `Boolean stroke` in DrawingMLCTPath2D. Before removing the fields I need to search the project for every read or write of `blipFormat`, `fillFormat` and the two getters, probably in the blip or fill converters. Those callers should keep the formats locally or fetch them through the converter instead. A test should parse a blip with `r:embed` and `r:link` and check that only those values come through. The build itself confirms that no references are left.